The builder's copy-on-write flag has a name that misdescribes what it tracks. The comment in LoggingParams says a built message is copied before it is modified, yet the flag reads as "shared", which suggests some other kind of aliasing. This misleads anyone reading or maintaining the mutation paths. Please give the flag a name that states plainly that the current message has already been handed out by a build. Behaviour must not change.

In LoggingParams, each mutation of logSourceBuilder follows the same guard. If the flag is true, the code calls ensureMutable(), clears the flag, and then casts logSourceBuilder.message to LogSource and writes to it. This happens before targets are added, before session ids are added, before the event type is set and, when getSessionIdentity() returns non-null, before the identity is set. The comment above the first guard says what the flag means: a built message is copied before it is modified. The field name shared does not say that. A reader could take it to mean the message is aliased for other reasons, or shared between threads, and the name does not point back to build().

I am making this a pure rename to built. I am not folding the repeated guard into a helper, because that would change more than the naming and would mix a refactor into what should be a mechanical edit. All four guards keep the same semantics. They test the flag, call ensureMutable(), then reset the flag to false.

The field is declared on the builder class, so that declaration has to change as well. The same goes for the place in build() that probably sets the flag, and for any other reads or writes across the project. I will search for every use of .shared on builders so that none are missed, since a missed one would not compile. Existing tests should still pass unchanged. One worthwhile check builds a message, keeps a reference to it, then adds targets and session ids. That earlier message must stay unmodified, while the new build holds the additions.